The lazy copy-on-write helpers for repeated fields in MapDataProvider do not compile. Each ensure…IsMutable method (arcKey, node, arc, roadClassDictionary) casts an identifier named isMutable, which is not declared anywhere in scope. It should check the list it has just read from the field. The same mistake appears in many other message classes. Until this is fixed the module does not build, and repeated fields cannot safely be appended to or replaced. The wanted behaviour: copy a frozen, shared list before the first write, and leave an already modifiable list alone.

Each ensure…IsMutable helper in MapDataProvider reads the backing field into a local called list. It should then ask whether that list is modifiable and, if it is not, replace the field with mutableCopy(list). Instead, the condition casts isMutable to Internal.ProtobufList<?> and calls isModifiable() on it. Nothing declares isMutable, so the class fails to compile. The intent is plain from the body: the copy is taken of list, so the check has to be about list as well.

The fix is to cast the local list, not the stray name, in all five helpers. That covers both arcKey_ helpers and node_, arc_ and roadClassDictionary_. I could call isModifiable() directly on the declared type, but Internal.LongList and the raw Internal.ProtobufList declarations differ between helpers. Keeping the explicit cast to ProtobufList<?> matches the surrounding code, so I keep it and only change the operand.

One edge case: for a primitive list such as arcKey_, the cast to ProtobufList<?> only works if the LongList implementation is also a ProtobufList. I should confirm that rather than assume it. Many other classes have the same broken pattern, including GeoTypes, LaneOuterClass, RouteLegs and SensorSample, so they need the matching fix or the build still fails. A test should build a message, add to each repeated field on a fresh instance and on one whose list is shared and frozen, and check two things. The frozen list must stay unchanged, and an already modifiable list must not be copied again.